The main screen's bottom player bar talks to the playlist library through single-letter types and methods. It implements `c<MediaItem>` and `d`, overrides three different methods all named `a`, and reads progress through `b()` and `a()`. Nobody can tell which callback does what. The progress listener is also registered through a method called "state listener", and the registration needs explicit casts. The library's listener, progress and player APIs now carry descriptive names. This screen, the player screen, the media service and the base player must follow them, with the bottom bar behaving exactly as before.

Today MainActivity implements `c<MediaItem>` and `d` and overrides three functions all called `a`. One takes a `PlaybackState` and toggles the play button only for PLAYING and PAUSED. One takes an item plus two booleans and fills the bottom bar's title, artist and cover. The third takes a `com.mymusic.playlistcore.data.b` and sets the seek bar's max from `b()` and its progress from `a()`. With three overloads of one letter, only the parameter types tell the callbacks apart. The KDoc has to explain `b()` and `a()` in prose, and `refreshPlayback` calls `a(...)` three times in a way that reads as noise.

The cause is the shape of the library API, and that API now has real names. The item callback becomes `onPlaylistItemChanged` on `PlaylistListener<MediaItem>`. The state callback becomes `onPlaybackStateChanged`. The progress callback becomes `onProgressUpdated` on `ProgressListener`, and it receives a `MediaProgress` with `duration` and `position` properties. The playlist data exposes `currentItem`, `hasNext` and `hasPrevious` in place of `a()`, `c()` and `b()`.

Adding local wrappers or typealiases over the old letters would only hide the problem in one more place. So I am switching MainActivity straight to the named interfaces. PlayerActivity, MediaService, BasePlayer and the HomeTest construction of progress objects have to move in the same step, or the build breaks.

One mismatch is worth fixing while I am here. `onResume` registers the progress listener via `addStateListener(this as d)`, and `onPause` removes it via `removeStateListener(this as d)`. The manager now offers `addProgressListener` and `removeProgressListener`, which say what is actually registered. Because each add and remove method takes its own named listener type, the `this as c<MediaItem>` and `this as d` casts are probably unnecessary and can go.

The pairing must stay exact. Whatever `onResume` adds, `onPause` must remove, so a paused activity gets no callbacks. Listeners are still added before `refreshPlayback`. The behaviour of `refreshPlayback` must not shift:
- the item callback runs only when `playlistData` is non-null;
- the state callback is skipped when the state is STOPPED, so the button keeps what it last showed;
- progress is applied only when `mediaProgress` is non-null.

In the item refresh, `c()` maps to `hasNext` and `b()` to `hasPrevious`. I keep that argument order, since the values going in stay the same. MainActivity's override names those two parameters `itemChanged` and `playWhenReady`. That naming doesn't match what is passed, and it still needs a look, but it doesn't change what the bar displays.

The existing HomeTest flow should pin this down. Feed `MediaProgress(61500, 215000, 40)` through the manager, resume the activity, and expect the bar to be visible with the seek bar max at 215000 and progress at 61500. After pausing through the play button, expect `PlaybackState.PAUSED` and an unselected button. A later update of `MediaProgress(90000, 215000, 60)` should move progress to 90000. That last step confirms the progress listener really is registered through the new add method. A check that updates sent after `onPause` no longer move the seek bar would guard the remove side.